The currently connected device's description is fetched from the navigator throughout the app and its tests. But tracking which device is connected is not a navigation concern. Presenters, controllers and tests should get the connected description from the component that owns the device connection, so navigation and connection state stop being tangled together.

Today every caller that needs the connected device, whether presenters, firmware update steps, option modifiers or tests like the NFC screen test that builds a local config for the connected bridge, goes through App.getInstance().getNavigator().getConnectedDescription(). That puts connection state on the navigator, so anything that only wants the device has to depend on navigation. I am moving the lookup to a device connection manager reached through App.getInstance().getDeviceConnectionManager(). I am not adding a delegating shim on the navigator, because that would leave two ways to read the same state. The method keeps its name, its CallenexDeviceDescription return type and its NotAssociatedWithDeviceException, so each caller's catch block behaves as before. Whether that is returning null, returning false, logging, or finishing the activity, it stays untouched.

The change is mechanical at each call site, but it touches many files. I still need to check that the manager is initialised before any presenter's onCreate runs and that it holds the same state the navigator did. Any remaining navigator references have to go, or be removed once the navigator no longer carries this method. For tests, the NFC, config load/save and device screen tests should keep passing with only their accessor swapped. That pins down that connecting via NfcHost or the virtual-device flow is visible through the new accessor.